ServiceDiscovery's constructor launches its discovery work through a class with an unclear name, and its job and dispatcher locals have opaque types. That makes the printer-discovery rules hard to find, read or trust. The code should use clear, meaningful types, and tests should fix the discovery behaviour in place.

Right now the constructor types its job as u8.i1_2 and its dispatcher as b9.e_2. It then starts the long-running collector with u8.v_2.q(scope, null, new c0.h(this, null, 10), 3), where 10 probably picks which block of that shared class runs. None of these names says what it is. My plan is to type the locals as kotlinx.coroutines.CompletableJob and CoroutineDispatcher and to point the launch at a named class, app.coroutines.CoroutineWork. I keep the same arguments (this, null, 10) so the body that runs stays the same. That means the class behind c0.h has to be renamed or moved wherever it lives, and any other users still need a look. The scope, the channel and the services flow stay as they are.

Because the rules sit behind a selector number, I want a Robolectric test that pins them through the public listener. A resolved service becomes ipp:// or ipps://host:port/ plus its rp record, with leading slashes dropped and ipp/print used when there is no rp. A later service at the same address replaces the earlier one, a failed resolve is skipped, and the list is ordered by name.